The retry interstitial content callback in app.mixer extends a class with an unclear name, l_2, and overrides methods called c and b. It is hard to tell what they do or which ad SDK contract they follow. It should read as a normal Google Mobile Ads full-screen content callback, and its behavior after an ad is dismissed or fails to show must stay the same.

Today RetryInterstitialContentCallback extends l_2. It overrides c, which takes an e5.a_2 error, and b, which takes nothing. From the bodies, c is the failed-to-show path: it clears AdHelper.adShowing, dismisses outer.outer.dialog, and starts outer.outer.intent from outer.outer.activity. b is the dismissed path: it clears adShowing and resets AdHelper.adCounter to 0. The sibling content callbacks and Splash are all moving to FullScreenContentCallback, AdError and the real AdHelper field names. This class should match them, or it will no longer fit the type that the retry callback hands it to.

I will extend FullScreenContentCallback, map c to onAdFailedToShowFullScreenContent(AdError) and b to onAdDismissedFullScreenContent, keep the super calls, and update the comment. The bodies stay as they are. A test should check that either callback clears adShowing, that only dismissal resets adCounter, and that failure still dismisses the dialog and starts the intent.